The classifier examiner's feature records are confusingly named. The class label sits in a field called "name", and the feature string (or "BIAS") sits in a field called "label". The dumped output is hard to read and the code is easy to misuse. Record fields should say plainly which value is the class label and which is the feature.

Right now ClassifierExaminer fills in one FeatureRecord per parameter. Parameters are laid out in blocks of alphabet.size() + 1, one block per label. For every slot but the last in a block, the label string from labelAlphabet goes into `name`, and the feature looked up at `j % (alphabet.size() + 1)` goes into `label`. The last slot in each block is the bias, and there `label` is set to "BIAS". So `label` holds the feature, which is backwards. I'll rename the fields in FeatureRecord so that `label` holds the class label and a new `feature` field holds the feature string. toString will print label, feature, weight, in that order. I'm renaming rather than only swapping assignments because "name" says nothing about what it holds.

The index arithmetic and the bias handling stay as they are. Other readers of `name`, and compareTo, probably need a check. A test should confirm that a bias record has feature "BIAS" and the right class label.